DispatchingCallback and the related coroutine code refer to Kotlin runtime types by short, unclear names: ah.l_2 for the function interface and sg.d_2 for the continuation. These hide what the types are and make the sync paths hard to read and check. The code should refer to the real kotlin function and continuation types, and behavior should not change.

DispatchingCallback implements ah.l_2 and switches on variant. Variant 0 casts target to UnitDaoImpl and calls UnitRepository.syncUnitsForCompany. Every other variant casts target to CommandDao2 and calls CommandDaoBase.Defaults.syncCommandsForCompany. In both paths the incoming argument is cast to sg.d_2 before it is passed on. Those names say nothing. From the call shapes, ah.l_2 is probably kotlin.jvm.functions.Function1 and sg.d_2 is probably kotlin.coroutines.Continuation. The same mapping is being applied to sg.d_2 in ComplexFieldSource, SyncRepository and UnitRepository, so this file should match them.

I will write the fully qualified types inline rather than adding imports. That keeps the change small in a class that only touches each type once or twice. Only the type names change. The dispatch on variant, the ClassCastException risk that the class comment describes, and the return values all stay the same. The callees' signatures must accept Continuation, which the other files show for the interfaces, but syncUnitsForCompany and syncCommandsForCompany still need a check. A test should invoke both variants with a matching target and confirm each DAO helper receives the continuation as before.